When app readings are synced, the stored "max_reading_sync_id" marker moves forward as soon as the server responds, before the readings have been saved locally. If saving fails or never finishes, the next sync resumes from the newer marker and those readings are skipped for good. The marker should advance only once the readings are actually stored.

Right now the response callback in syncAppReadings starts a StoreAppReadings AsyncTask to save the list, then immediately writes repo.getMaxReadingSyncId() into prefs under "max_reading_sync_id". Because the task runs asynchronously, the marker is recorded before doInBackground has stored anything. If the process is killed or storage throws, the next request asks for data past that id, and those readings never come back. The callback also writes the marker whenever the response succeeds, even when getMaxReadingSyncId() returns null, which probably erases the saved position.

I'll pass the id into the task through a field and write it in onPostExecute, alongside the existing putSyncDate call, so both are recorded only after storage finishes. An alternative would be to hand the id to doInBackground as a parameter, but the task is typed on List<AppReading>, so a plain field is simpler. When the list is null or empty there is nothing to wait for, so that branch writes the marker directly. Both paths skip the write when the id is null. A test should check that the marker is unchanged while the task is running, that it matches the response after onPostExecute, and that a null id leaves the old value in place.